The account-closing confirmation screen no longer matches the shared code it depends on. It calls a fast-click guard, an input-checker accessor and two API service methods under names the rest of the app does not use, and it attaches callbacks through an unclear `.a(...)` call. The screen must compile and work against the current base activity, input checker and API service, like the other close-account and mobile-verification screens. Sending the close verification code, debouncing taps, validating inputs and submitting the close request should all behave as before.

Right now the confirm step does four things through names that don't fit the project. In onCreate it builds its checks through `inputChecker.startCheck()`. It adds phone, verification code and password items, then adds an ID-number item only when `userSession.isUserVerified`. Both tap handlers guard with `YqgBaseActivity.isFastClick()`. The send-code path calls `apiService.sendVerificationCode(map)` and the close path calls `apiService.closeAccount(map)`, and both hand their callbacks to `.a(...)`. Sibling screens are moving to `isFastDoubleClick()`, `inputChecker.get()` and `.subscribe(...)`, so this file would be out of step with its neighbours.

The fix is to use the names the rest of the app uses, not to add compatibility aliases on the base activity or the service. I'll use `isFastDoubleClick()` for the tap guard and `inputChecker.get()` for the check group. The API calls become `sendMobileSmsWithoutCaptcha(map)` and `closeUser(map)`, and both attach their callbacks with `subscribe`. Aliases would leave two names for each operation and hide which endpoint is actually hit. The other close-flow screens and the mobile-switch screens are getting the same kind of rename, so renaming in place keeps the whole flow consistent.

The main risk is in the input checks. The verified-user branch calls the accessor a second time and expects the ID-number item to join the same group as the first three. If `get()` returned a fresh group on each call, the ID check would be dropped from validation, so I need to confirm it returns a single shared instance. I also have to check that `sendMobileSmsWithoutCaptcha` is the right endpoint for the CLOSE purpose. It should accept the same map with the whitespace-stripped `mobileNumber` and `verificationPurpose` set to `MobileVerificationPurposeType.CLOSE.charCode`. The same goes for `closeUser`: it should accept `mobileNumber`, `verificationCode`, `password` and `identityNumber`, and an empty ID should still be sent as null, not as an empty string.

Beyond this file, `SendCodeCallback` and `CloseAccountCallback` have to be valid observers for `subscribe`, and the service interface must declare both methods with matching return types. Those still need a look. The call order in onConfirmClick stays as it is: fast-click guard first, then inputs, then the agreement box, then analytics and the request.

A test should pin down a few behaviours. For an unverified user, validation covers exactly the three items, and a verified user adds the ID-number item to the same group. A second tap inside the debounce window sends no request from either handler. Sending the code with an empty phone field still takes the early branch. The send-code request carries the stripped number and the CLOSE purpose code, and the close request sends null for a blank ID field. Each response also has to reach its callback.